The task module has no way for a user to open a task of their own. From the task list, a user should be able to start a new task, pick its type, and write its text or pick it from ready entries. When the chosen type is bound to a device, they should also pick one of their devices. Saving sends the task to the server, assigned to the user, and it then appears on the list. A missing type or missing text should be refused with a clear message. Also, after a photo is added to an object group on a step, going back and reopening that step should still show the group's photo count.

The M16 test class already drives the task list, the steps, the object groups and their photos through Robolectric. It uses small helpers (gorevler, tikla, yazi, liste, satir, adimAc) and AppHost for the next activity, the visible texts and the fake server's tables. The photo test stops right after checking the uploaded file's table, master ID and ID. Nothing checks what the group row shows after the user leaves the step and comes back. That is probably where a stale or rebuilt count would slip through. So I extend that test: press back on the groups screen, reopen "Kazan Dairesi" from the steps list, and expect the "Zemin" row's ResimSayisi text to read "1".

The new-task feature needs three pieces: an entry screen M16_GorevGirisi, a type picker M16_GorevTurleri, and a ready-entry picker M16_NesneBilgileri. It also reuses the existing TesisCihazlari device picker. I follow the pattern the app already uses for pickers rather than introducing activity results. The tapped item goes into a Project static (islemYapilanGorevTuru, islemYapilanNesneBilgisi, islemYapilanCihaz) and oncekiActiviteyeGit returns to the entry screen. The entry screen's onStart then copies the pick into Project.islemYapilanGorev and clears the static. The task itself is created only when the intent says the previous screen was M16_Gorevler, so coming back from a picker never wipes what was already chosen. On creation the task is assigned to and by the logged-in user.

Opening the screen fetches the task types and ready entries from the server, and a progress dialog covers that. The test must therefore wait until ShadowDialog.getLatestDialog() is no longer showing before tapping anything. Validation order matters for the messages. With nothing chosen, Kaydet should toast "Görev türü seçiniz." With a type but no text, it should toast "Görev açıklaması giriniz." A type flagged CihazaTanimla should also need a device. I am not pinning that refusal's message in this test, so the path picks the device before saving.

The happy path the test pins down runs in a fixed order. Pick "Bakım" through the type field, pick "Klima Santrali 1" through the device field, then pick "Filtre değişimi" through "Listeden Seç". After that, the screen shows all three texts. Kaydet lands back on M16_Gorevler with "Planlandı - Filtre değişimi" in the list. The last row of the server's Gorevler table must carry GorevTurID 1, CihazID 11 and AtananPersonelID 101. That proves the type, the device and the assignee all reach the post, not just the text. I need Arrays for the containsAll check, plus imports of the new activity classes and ShadowDialog.

Around the test, more has to exist. The "Yeni Görev" button on M16_Gorevler has to open the entry screen, and the layouts, strings, list adapters and manifest entries need adding for the new screens. The fake server's fixtures still need a look: it needs a "Bakım" type with ID 1 bound to a device, a device 11 named "Klima Santrali 1" among the user's, an entry "Filtre değişimi", and a user whose personnel ID is 101. It must also accept the Gorevler post and give the new task the "Planlandı" state the list displays.

One edge to keep in mind is that the device picker is shared with other flows. Leaving Project.islemYapilanCihaz set after a pick could leak into another screen, which is why the entry screen nulls each static as soon as it consumes it.